The ad state manager can start loading but gives callers no proper way to finish it. There is no way to report that a load succeeded or failed. There is no way to ask whether loading is done. There is no way to pass along a state the caller sets itself, such as expiry. Listeners need these transitions to react correctly, and each outcome should be announced exactly once.

AdStateManager keeps its status in atomic flags: loading, loaded and destroyed. tryPrepare only fires event 1 on a false-to-true change of loading. Nothing marks the end of a load, so loaded never flips, and listeners never hear whether the load worked. I want a completion method that clears loading and then uses compareAndSet on loaded. That way only the first call after a reset wins and notifies, with 4 for success or 5 for failure. Later calls return false and stay silent.

I use compareAndSet rather than a plain check-then-set because completion can come from several callbacks that race each other. isLoaded should also report false once the manager is destroyed, so a torn-down manager never looks ready. For caller-driven states like 12 (expired), a thin passthrough to notifyListeners is enough. Tests should check that a double completion sends only one event and that destroy hides the loaded state. I still need to look at whatever resets loaded.